The route report list adapter is built on an in-house base adapter with its own holder type and a create hook that takes no view type. That keeps it apart from the standard RecyclerView adapter API that the other list adapters are being moved to. It should be a plain RecyclerView adapter so it plugs into RecyclerView directly, with the same binding behaviour as today.

RouteReportAdapter today extends BaseListAdapter. Its onBindViewHolder takes a MultiItemRowAdapter holder, and its onCreateViewHolder takes only a ViewGroup. The bodies already cast to RouteReportViewHolder and inflate the row layout. The create hook also reads the unitOfLength preference into lengthUnit, falling back to 0 when the stored value is -1. So the only mismatch is the base class and the signatures. I'll change the class to extend RecyclerView.Adapter, import androidx RecyclerView, and override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). viewType goes unused because there is a single row kind. This matches how HistoryAdapter, ChooserAdapter and RouteListAdapter are being moved. I'd rather not keep the custom base class as a shim, since that leaves two adapter APIs side by side.

Several things still need a check. RouteReportViewHolder must extend RecyclerView.ViewHolder, or the casts and return type won't compile. The item-count method presumably becomes getItemCount(). The activity must attach the adapter to an androidx RecyclerView. The lengthUnit read stays inside onCreateViewHolder. A test should confirm the item count equals reports.size() and that bound rows still show route data in the chosen length unit.